On an artist's screen, an album only appears if it was already in the album list when that list loaded. When a source delivers an album's tracks by this artist later, the album stays missing, so the artist page looks incomplete. Such albums should show up as soon as their tracks arrive.

In ArtistActivity's track-result callback, the code passes trackResult to adapter.updateAlbumTracks and calls notifyDataSetChanged. If getTotal exceeds the size of the result list, it then asks fetchAlbumTracks for the rest, starting from the delivered count. updateAlbumTracks probably only fills albums the adapter already lists. So when an album's first tracks by this artist arrive before that album is in the album list, nothing new appears. My plan is to note adapter.getCount() before the update. If the count is unchanged and filterTracksByArtist still leaves some tracks from the result, I re-list the albums by passing musicSource.fetchArtistAlbums(artistId, 0) to onAlbumsLoaded. I prefer re-running the album path over inserting an album row by hand, because it keeps the ordering and grouping onAlbumsLoaded already applies.

The artist filter matters. Without it, a result whose tracks all belong to other artists would trigger a refetch for nothing. There is one edge case I need to check. An album that is already listed and simply gains more tracks also leaves the count unchanged, so it triggers a re-list too. That costs extra work but should not change what is shown. The follow-up fetch for the remaining tracks keeps working as before. A test should deliver tracks for an album that is not listed yet and confirm the album appears on the artist screen.